The pay stub server answers with canned data that ignores which user is asking. Every user gets the same six coupons, the same two bound cards, and the same password flags. Order history returns everything in one block with no paging. Any token is accepted when raising the limit through set_limit_v2. Because of this, tests cannot show that the SDK reflects a user's own state. I want orders, bound cards, coupons and password state kept per user and built up by what the test does. Tests add coupons by calling issueCoupon. reset() must still clear all of it.

Right now the stub already keeps orders per user under "orders:" plus the user id. history_list_v2 returns that whole array, echoes the page parameter back as a string, and never slices anything. Bound cards come from cards(), which gives every user two fixed cards and hides the ones marked "unbound:" plus the bind id. Coupons come from coupons(), a fixed set of six shared by everyone. query_mobilepwd reads the global switches has_mobilepwd and has_qcoinpwd. set_limit_v2 is just another name for setLimit, so it takes any token, including a made-up "pwdtok".

The root problem is that most of this state is invented on each request instead of being stored per user. A test can't pay with a card and then see that card bound. It can't give one user coupons and leave another user without any. It can't check that the limit change depends on a mobile password check that actually happened. The Q-coin routes already keep passwords per qid under "qcoin_pay_pwd:" and "qcoin_mobile_pwd:", so the pay routes should read those keys and stop using their own global flags.

I'll add a single synchronized list(key) helper that fetches a JSONArray from the switches, creating it the first time. Orders, cards and coupons all go through it, so reset() clears everything with no extra work. remember() becomes a one-liner on top of it. The card order route calls bind() with the card_no from quick_info. bind() derives a bind id from the user and the card, sets the card type to credit for numbers starting with 4 or 5, and records the last four digits and the first four as the bank code. It skips numbers shorter than 12 characters, and it skips cards whose bind id is already in the list. Unbinding now removes the entry from the list instead of setting a marker switch. Coupons appear only when a test calls the public issueCoupon(user, status, daysLeft), the same way "paid" is an explicit opt-in by the test.

A few edge cases need handling:
- History, coupon query, coupon totals and query_mobilepwd return error 1 when user_id is missing.
- History pages by page and page_size, with a default page_size of 15. It returns only the items from (n-1)*size up to n*size, stopping at the length of the list, and reports the total count. An out-of-range page yields an empty data array rather than an exception.
- set_limit_v2 compares the token against "qcoin_mobile_token:" plus the user id. On a mismatch it returns 2546. On a match it clears the stored token and then runs setLimit, so each token works once.
- The Q-coin order route also accepts has_qcoinpwd=1 without "paid", because that payment completes on the Q-coin screen.

Other files have to move in step. QcoinRoutes must store a fresh random token under "qcoin_mobile_token:" when the mobile password is correct, instead of returning a hash it never saves. The withholding order in PayChannelRoutes should answer unpaid, with the order id, when there is no signing step and "paid" is not set. The tests that relied on the canned data need rewriting:
- History tests pay by card first.
- Coupon tests issue their own coupons.
- The set_limit_v2 test goes through MobilePwdVerifier to get a real token.
- The card test probably shares a payByCard helper.

The tests should pin down several things:
- A made-up token is rejected by set_limit_v2, and a token issued by the mobile password check is accepted once.
- Coupon statuses map correctly for the coupons a user was actually given, and a user with no coupons sees none.
- A card payment makes that card show up in bind_cards, and unbinding removes it.
- The first history page holds the user's order, and a later page is empty.